The launcher's video grid gives only one way into a video: a tap opens it in the full editor. Users who just want to trim a clip have to go through the whole editor to do it. A long press on a grid cell should open that video directly in the standalone trimmer, with the same path a tap passes to the editor. Tapping should still open the editor exactly as it does today.

Right now MainActivity implements only AdapterView.OnItemClickListener on the StickyGridHeadersGridView. onItemClick builds an Intent for EditorActivity with the "videoPath" extra, taken from adapter.getVideo(position). Nothing handles a long press, so the trimmer can't be reached from the launcher. I'll have the activity also implement OnItemLongClickListener and register it on the grid next to the click listener. The handler calls TrimActivity.startForPath with the same adapter.getVideo(position).getPath() lookup, so the position-to-video mapping around the folder headers matches the tap path. I'd rather use the trimmer's own starter than build an Intent by hand here, so the extra key lives in one place. I still need to confirm that startForPath exists and that it puts the path under "videoPath".

The handler returns true to consume the event. Otherwise the grid could also fire the item click when the finger lifts, and then both activities would open. The class comment should mention the long press. In MainActivityTest, after the existing tap assertion, I'll dispatch an ACTION_DOWN at the center of a cell and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then I'll assert that the next started activity is TrimActivity and that it carries that video's path as "videoPath".